The login screen code is hard to read and does not build against the libraries the app uses. It reaches the event bus, the area-code spinner and the SMS countdown view through unclear one-letter names. It sets internal fields directly, uses raw, untyped network callbacks, and imports URL and key helpers from packages the rest of the app has moved away from. Please bring it onto the libraries' public APIs and the app's current packages. The behaviour must stay exactly the same: the same throttling, the same countdown, the same event on login, and the same requests.

Today the activity talks to its collaborators through names whose meaning is unclear. A successful login posts its PlaceholderEvent through `c_2.b().b(...)`. The spinner listener is cast to `MaterialSpinner.d_2`. The countdown is started with `a(60000)`. Its interval and listener are set by writing the fields `g` and `d`, and its end callback is a `b_2` with a method `a`. The click throttles also have their fields poked: `debounceTimeout` is set by hand, and the next button's listener is wired by reaching into `nextThrottle.view` with a nested `ThrottledClickListener`. None of this reads as what it is, and it ties the screen to internals instead of to the libraries' contracts.

The need is to express the same behaviour through the public APIs. Posting goes through `EventBus.getDefault().post(...)`. The spinner's `OnItemSelectedListener` comes from the jaredrummler MaterialSpinner. The countdown uses `start`, `setOnCountdownIntervalListener(1000L, ...)` and an `OnCountdownEndListener` with `onEnd`. The sibling files are being moved the same way, towards EventBus and the real Facebook types, so this screen should follow suit. The interval listener has an empty body today, so I give it an explicit empty `onInterval`, which keeps it a no-op.

For the throttles, I want both the next button and resend to go through the same `setOnClickListener` call on ClickThrottle. Resend already uses that path, while next builds the listener by hand. I am renaming the timeout field to `minInterval`, which probably needs a matching change in AnimUtils that I still have to check. The values stay as they are: 2000 ms on next and 1500 ms on resend. The comments in the file already describe exactly those numbers.

The network callbacks become typed. `JsonResponseCallback<BaseResponse>` covers the availability check and the SMS request, and `JsonResponseCallback<AccountResponse>` covers login. This matches how MainPresenter and the new StartPresenter use the callback. The existing casts inside `onSuccess` become redundant but harmless, so I will leave them rather than widen the edit. The base class's second type parameter becomes `ViewRef<Object>`, which is the presenter base the other screens extend. `ApiUrls` moves to `app.net.api.config`, as it does in ThirdLoginActivity. `KeyBuilder` comes from `ads.common.text.key`, which I still need to confirm exists with `buildParamMap`.

There are edge cases to keep intact. Resend stays disabled until `onEnd` fires. At that point it is re-enabled, the countdown is hidden and the 1500 ms throttle is attached, with that order unchanged. The account is saved before the event is posted and before `finish()`. Selecting an area item still moves focus to the phone field. The nothing-selected listener keeps its current behaviour. If the jaredrummler spinner's lambda signature differs from `(view, position, id, item)`, compilation will say so. The same goes for whether `setOnCountdownIntervalListener` takes the interval first.

Tests should check several things. A successful login posts exactly one PlaceholderEvent on the default bus after the account is saved. Taps on next within 2000 ms send a single check request. Resend ignores taps closer than 1500 ms once it is re-enabled. The countdown runs for 60000 ms with a 1000 ms interval, and its end re-enables resend and hides the view. Code 200 from the availability check proceeds to the SMS request, and any other result only dismisses loading.